In the hot-category home module, the loop that binds items to the pre-created child rows uses a local index simply called `temp`. That index decides which child row and which divider line are looked up and shown, and the class and inline comments refer to it by that name. The name says nothing about its role, which makes this binding code hard to follow and easy to misuse. Rename it so its purpose is obvious, and keep the comments accurate. Behaviour must stay exactly the same.

Today, onGroupViewAttach computes `temp` as Math.max(i / 2 - 1, 0) for each item and stops the loop once it reaches CHILD_MAX_SIZE. It uses `temp + ID_CHILD_LINE` to find the divider, which is hidden for the last item, and `temp + ID_CHILD` to find the lower product row to make visible. So the value is really the index of the child row an item belongs to. The top two items both get 0, and every later pair shares one row. The name `temp` hides this. The Javadoc on CHILD_MAX_SIZE and the comment about the divider id both have to say "temp" to explain the logic, which reads oddly. I'm renaming it `childRow` because it pairs naturally with the ID_CHILD offset it is added to.

This is purely a rename. The formula, the `>= CHILD_MAX_SIZE` bound and the lookups stay as they are. I'll update the CHILD_MAX_SIZE Javadoc and the divider comment in the same pass so they name the new variable, and I'll reword the comment to say the divider shares its index with "the child view". Nothing outside this method uses the local, so no other file is affected. Any existing test of row visibility should still pass unchanged, for example one with more than 2 × CHILD_MAX_SIZE items, and there is nothing new to check.